bindData on a data source does nothing. It should fill the ${...} placeholders in the define's string values, reached by dotted paths like "api.url", with values from the given map, and write the filled text back into the define. Today URLs and titles keep their raw placeholders.

Two bugs make bindData in DataSourceBase a no-op. First, param.split(".") takes a regex, and "." matches every character. Every piece comes out empty and Java drops trailing empty strings, so keys ends up with nothing in it. The walk over mRawDefine never moves, and rawParam stays the whole define map, not the string. Second, even on a string, the loop calls replace and throws the result away, because Java strings are immutable. Escaping the dot as "\\." fixes the walk.

For the write-back, I keep a running copy of the filled text and track the map that holds the last key. At the end I put the result under keys[keys.length - 1] in that map. Edge cases: a missing key or a non-map value on the way leaves rawParam as something other than a String, so nothing is written. parent is only dereferenced once rawParam is a String, and that requires the walk to have passed through at least one map. Placeholders with no matching value in dataMap stay untouched. A test should bind "api.url" inside a nested map and "title" at the top level, then check that both values are filled in place in the define's own maps.